The novel comment screen has two problems. It crashes when the user's own comment comes back with no content. In the other case of the author check, the author pen name and avatar keep stale click listeners from an earlier bind. I want the screen to handle a missing comment text without crashing, and to make those author views do nothing when the other case applies.

In NovelCommentActivity, the code that binds a comment response sets click listeners on tv_author_penname and authorImg only inside one branch of a condition. The listeners probably open the author page using resp.authonId. There is no else branch, so if this view gets bound again with a response that fails the condition, the old listeners stay attached. Tapping the pen name or avatar then acts on stale data. I'll add an else branch that sets both listeners to null. authorImg is nullable, so that call needs a safe call.

Further down, when the comment is the user's own (commendUserId matches AppUtils.getUserId()), lastCommentStr is set with commendContent!!. That throws when the server sends a rating without text. Falling back to an empty string keeps the rating bar and the time label working. A test should cover two things: the user's own comment with a null commendContent, and a rebind that goes from the first branch to the else branch, where the author views should end up with no click listener.